In the RalsaVo activity, several helper methods hold a result in a throwaway local variable only to return it, or keep a local just to call one method on it. This adds noise and an import used in only one place. I want these spots tidied so each value is returned or used directly. Behaviour must stay exactly the same: the same MAC lookup, the same settings read, the same sound playback.

The MAC lookup declares a WifiInfo local, assigns it from wifiMan.getConnectionInfo(), then reads getMacAddress() into szWifiMac, all inside a try whose catch handles any exception. The settings getter stores sharedPref.getString(szKey, "") in strValue before returning it. The sound play helper stores the stream ID from mSoundPool.play in nRetval and returns it. None of these locals is read twice, so they only add lines. I'll chain getConnectionInfo().getMacAddress() into the assignment and return the other two calls directly. Once the local is gone, the WifiInfo import has no other use in this file that I know of, so I'll drop it. A quick compile will confirm nothing else still needs it.

Edge cases stay the same. If getConnectionInfo() returns null, the chained call throws a NullPointerException just as the old dereference did, and the same catch block handles it. getString still returns an empty string for a missing key. play still returns 0 when it fails, as the comment says. A test should check that an unknown key gives "" and that a failed play gives 0, but this is a pure refactor, so building cleanly and a quick smoke run should be enough.